The horizontal weather view crashes when a forecast list has some entries but fewer than six. It reads entries 1 through 5 for the five forecast slots. With a short list, the view should skip filling those slots and not crash, so partial data doesn't break the screen.

Right now the block that fills the five date slots runs whenever gw.forecasts is non-empty. It reads gw.forecasts.get(1) through get(5), since entry 0 is never shown. The comment says a non-empty list must hold at least six items, but nothing enforces that. A list of one to five entries reaches an index past its end and throws an IndexOutOfBoundsException. The fix is to make the guard match what the block actually reads: size() > 5. I'm choosing that over bounds-checking each slot because the slots are filled together. I'm not padding partial data either, and I'll update the comment to match the new guard.

Edge cases: lists of size 0 through 5 now skip the whole block. Exactly six still fills all five slots. The comment also claims forecasts is non-null whenever gw is. That guarantee is untouched and probably still needs a look where gw is built. When the block is skipped, the slots may keep stale text from an earlier bind. I should check whether anything clears them. A test should cover sizes 1, 5 and 6: no crash for the short lists, and all five dates set when the list has six entries.